FloorMode still depends on the full MoveGenerator, both to hand it to the rack and to look up the hybrid quality value for a floor. It should work with the narrower score-estimation abstraction instead, so that floor application does not need the whole generator. The result for each language and floor should stay the same.

Today apply(Rack, MoveGenerator, String) takes a MoveGenerator. In hybrid mode, when movegen is not null, it computes the effective floor with the per-language bonus. It then gets q from the static MoveGenerator.qualityForFloor(lang, effectiveFloor). Finally it passes kind, movegen and q to rack.setAlgorithm. The only thing FloorMode needs from the generator type is that static quality lookup and an object to forward. So I'll narrow the parameter and the import to MoveScoreEstimator and call its lookupScore(lang, effectiveFloor) in place of qualityForFloor.

q must still stay -1 in the legacy mode and when movegen is null. That gating doesn't change. Rack.setAlgorithm probably has to accept a MoveScoreEstimator, and every caller of apply needs checking; that still needs a look. A test should pin down that for each language, including one with a bonus, lookupScore gives the same q that qualityForFloor gave for the same effective floor. It should also check that legacy mode, or a null movegen, still yields -1.